The notification card composables no longer match the Genesis theme and text API. Each call to GenesisText passes the typography preset and the color TextStyle under each other's parameter names. The card also reads colors through nested paths such as onSurface.text.primary and highlight.background.subtle, which the current color tokens do not provide. The description, label, time and title should render with the intended typography and colors again. The label's highlight background should use the subdued highlight token.

The four private helpers in this card are NotificationCardDescription, NotificationCardLabel, NotificationCardTime and NotificationCardTitle. Each one passes a GenesisTextStyle preset (BASE, EYEBROW, SMALL, BASE_EMPHASIZED) as textStyle and a Compose TextStyle carrying only a color as style. GenesisText probably now expects the opposite: style for the Genesis preset and textStyle for the Compose override. So these calls either fail to type-check or no longer mean what they used to. The colors are also read as nested groups (onSurface.text.primary, onSurface.text.subdued, highlight.background.subtle). The theme now seems to expose flat tokens such as onSurface.textPrimary, onSurface.textSubdued and highlight.backgroundSubdued.

I'll keep these as small, local edits. In every call I swap the argument names so the preset goes to style and the color TextStyle goes to textStyle, and I switch to the flat tokens. I won't wrap GenesisText in a card-specific helper, because the other components in this package call the theme directly as well. The shop image card preview is being moved off accent.accent2 onto decorative.brandSecondaryDefault at the same time, which fits a project-wide token rename. Its older accent group is worth a look elsewhere. Note that the label moves from a "subtle" token to "subdued", and I assume that is the nearest match in the new palette.

Nothing about the layout changes. The label keeps its clip, background and padding order, so the highlight still sits behind the padded text. A test should mount the card under GenesisTheme and check that the title, description, eyebrow label and time text all appear. A companion TextButtonCard test does the same for its own text and also checks the close button and tap callbacks.